The subscription menu detail screen no longer builds because its "Subscribe now" handler calls the login, profile and navigation helpers in forms they no longer accept. It should compile again and keep the same flow: login check, then location permissions, then profile completion, then opening package selection with the menu detail.

The tvSubscribeNow click handler calls mActivity.handlerLoginDevice() as an extension. When both location permissions are granted, it calls updateProfileOrElse with a lambda named action, and inside that lambda it calls intentSelectPackageSubscription(mActivity, bundle) as a top-level function. The sibling screens in this same update probably show the current helper shapes. handlerLoginDevice takes the activity as an argument. updateProfileOrElse is called as an extension with a trailing lambda. The intent helpers such as intentPackageDetailPickTime are extensions on mActivity. So this file simply lags behind those helpers.

I only adapt the call sites. I do not reintroduce the old overloads. The lambda has to be passed under the parameter name orElse, which is probably the current name. I should still check that orElse is the block run when the profile is complete, so the navigation does not end up on the wrong branch. The bundle key stays "menu_detail", and the detail stays serialized through json().value(), because SelectPackageSubscriptionFragment reads that key in extra(). A test should check three things. With a logged-in user and granted permissions, the package-selection screen opens with the detail JSON. A denied permission leads to no navigation. No login leads to nothing past the login check.